The acceptance tests for the acta screens need to add accessories through the editor's "Agregar accesorio" sheet, each with a camera photo, and to remove an accessory through its row and the "Si, eliminar" confirmation. Today that sequence is written out inline in the acta 3 steps test, and the acta 7 equipment test needs the same steps. Keeping several copies of these fragile steps (waits, spinner selection, photo, confirmation dialog) in sync is error-prone. I want one shared way for any acta test to add named accessories to an editor and to remove one by its position.

Right now the acta 3 steps test drives the accessory sheet by hand. For each of "MODEM" and "ANTENA" it clicks the editor's add button and waits for the fragment tagged "ADD_ACC" to have a view. It reads the descriptions of the `SpinnerItem`s in `spinner_accesorio` and waits until the wanted name is offered and none of the already listed accessories are. Then it selects that name, clicks `materialCardView_add`, and takes a photo through `photo` with the sheet's child fragment manager. It waits for the sheet's `RecyclerViewWithStates` to show exactly one item, clicks `button_save`, and waits until `editor.itemsDatoAccesorio` contains the name. The acta 7 equipment test imports the same pieces (`Spinner`, `SpinnerItem`, `RecyclerViewWithStates`, `photo`, `ShadowDialog`, `AlertDialog`, `DialogInterface`), so it probably repeats this flow along with the removal flow.

The real need is to stop duplicating. These steps depend on timing: the spinner is refilled asynchronously, the photo comes back through the camera stub, and the list updates only after the save. If one copy gains a wait and the other does not, the tests drift. So the flow belongs in the shared test helper file next to `shown` and `photo`, which already holds this kind of screen-driving code.

The helper has to fit editors that are not the same class. Acta 3's editor exposes `itemsDatoAccesorio`, and the acta 7 editor may keep its list differently. So I take the editor as an `AppCompatActivity`, which is all I need for `supportFragmentManager` and for `photo`. The add button is a plain `View`, and the listed accessories come from a `() -> List<DatoAccesorio>` lambda rather than a captured list, so every await re-reads the current state. A base test class or an extension on one editor type would tie the helper to one screen, so I avoid both. The names are a vararg so a caller can add one or several accessories in a single call.

Removal becomes its own helper that takes the editor's `RecyclerView` and a position. Under Robolectric the list is probably not laid out, so `findViewHolderForAdapterPosition` can return null. Inside the await I measure and lay it out at 1080 by 1920 before asking for the holder, then click its `card`. For the confirmation I wait for `ShadowDialog.getLatestDialog()` to be showing and to be an appcompat `AlertDialog`. Checking `isShowing` keeps an earlier, already dismissed dialog from being taken. Then I click the positive button.

A few edge cases carry over from the inline version. The "offered" wait requires both that the name is present and that no listed accessory is still offered. This guards against selecting by an index from a stale spinner list, because `offered.indexOf(name)` must match the adapter the spinner holds. The photo-count check stays at exactly one, since each accessory gets a single photo. The sheet is looked up again by its "ADD_ACC" tag when taking the photo, so the child fragment manager belongs to the live sheet.

Beyond the helper file, both step tests switch to importing `addAccessories` and `removeAccessory` and drop the imports they no longer use. Acta 3 replaces its loop with one call that passes `{ editor.itemsDatoAccesorio }`. I have no separate unit test for the helpers. They are to be pinned down by the existing acta 3 and acta 7 tests passing, with both accessories listed after adding and the row gone after confirming removal.